The feed view holders for music, game, photo and media rows each take a narrow `FeedEventListener`. The adapter, meanwhile, wants one listener object that serves every callback a feed row and its child holders need. Make all feed row holders, and the adapter that creates them, accept that single combined listener, so one object handles all feed-row events.

Today `FeedMusicViewHolder` takes a `FeedEventListener?` in its constructor and in `create`. It passes that listener on to `ProfileHolder` and `MusicInfoViewHolder`. The sibling holders (`FeedViewHolder`, `GlideFeedViewHolder`, `FeedMediaViewHolder`, `FeedItemHolder2`) do the same. `FeedItemListener` already bundles the feed, summary, action, tag-bar, music, item-click and layout listeners. It currently also extends `FeedEventListener`, so passing the wide type around while declaring the narrow one only hides what the children really need. I'm switching the parameter type to `FeedItemListener?` in both places here, and I'm keeping nullability as each holder has it: nullable in this file, `FeedViewHolder` and `FeedItemHolder2`, non-null in the Glide and media holders.

Other things have to move with this. `FeedAdapter`'s `feedListener` and its import must change. `FeedItemListener` drops `FeedEventListener`, and the photo-tap and show-tap callbacks it needs (`FeedCallbacks`, `MusicListener`) are declared beside it. The code that `FeedEventListener` used to supply, especially `onItemClick(position, feed)` as `FeedViewHolder` calls it, probably now comes through `OnItemClickListener<Any?>` or another parent, and that still needs a look. `ProfileHolder` and `MusicInfoViewHolder` must accept the new type. For tests, I'd check that the adapter compiles with one listener, and that a click before the first bind still passes a null feed.